The quick-action popup for entities is driven through single-letter methods (`a`, `b`, `c`), so nobody can tell from a call site what anchoring, showing or adding an item does. I want the popup's methods to have descriptive names, with unchanged behaviour, so the editor code reads clearly and is easier to maintain.

When the user taps a selected entity, `MemeEditorView` builds a `Rect` from the entity's min and max X and Y. It hands that to `a(...)` on `quickActionImage` or `quickActionText`, then calls `b(v)`. In `MainEditor`, `fillQuickActions` fills both menus through `c(label, Runnable)`. The class itself, `d`, is also unclear, but renaming it touches more code, so for now I'm limiting this to the methods: `a` becomes `setAnchor`, `b` becomes `show`, and `c` becomes `addItem`.

The methods have to be renamed in the popup class itself, and every caller has to be updated. That means this view, `MainEditor`, and probably other places that still need a search. Any call site I miss fails to compile, so the build checks the rename. A test should pin down that tapping an image or text entity still anchors the popup at the entity's bounds and shows it. It should also check that the menu items and their actions are unchanged.